On the sign-up form with province and city pickers, switching province can leave the city picker showing the wrong city. If the user picks, say, the second city of one province and then changes province, the picker stays on the second row of the new list. But the application is filed with the new province's first city. What the user sees should match what gets submitted.

When the city list comes back for a newly chosen province, FreeTrial refills mSpCityDatas and calls notifyDataSetChanged on mSpCityAdapter. If the first entry has a non-empty Id, it sets mCityId to that entry. It never moves mSpCity itself, so the spinner keeps whatever position it had before. If that was row 1, the user sees the new province's second city while mCityId holds the first. The simplest fix is to call mSpCity.setSelection(0) right where mCityId is taken, so the view and the stored Id agree. I could instead re-read the spinner's selected item on submit, but that would make the submitted city depend on a stale row. Resetting to the first row matches what the code already decides to take. Setting the selection may also fire the spinner's item-selected listener, which probably just sets mCityId to the same first Id again, but that still needs a look.

The existing test only waited for the city list to change after province.setSelection(3). It never moved the city off row 0, so it could not catch this. The test should first pick the province at index 2 and wait for 杭州市. Then it picks city row 1, idles the main looper, and switches to index 3, waiting for 广州市 at row 0. It should then assert that the selected item is 广州市. The later check that CityId is 440100 stays and covers the submitted city.